The visibility mapper types the continuation as an opaque `biar` and reads it through the unclear `f()` and `b()` calls. That makes the same-continuation check hard to follow and out of step with the rest of the codebase, which is moving to Guava's Optional. It should read as a plain optional presence-and-value check, with the same behavior as today.

Today `apply` casts the incoming object to `ContinuationUpdate` and reads `update.continuation` into a local of type `biar`. It treats `f()` as "is present" and `b()` as "get". Only when the owner's `requestType` is non-null, a continuation is present, and its `BrowseContinuation` token equals `requestType.getToken()` does it set `sameContinuation` to true. The method names say nothing about that intent. Other classes, such as the performance tier providers, already take `Optional` where they used to take `biar`.

I'll retype the local as Guava's `com.google.common.base.Optional` and use `isPresent()` and `get()`. I'm choosing Guava's type over `java.util.Optional` to match those neighbors and the probable type of `update.continuation`. I still need to check that the field's declared type in `ContinuationUpdate` matches; otherwise this won't compile. The logic is unchanged, including the null check on `requestType` and the token comparison with `Objects.equals`. A test should cover three cases: an absent continuation, a present continuation with a matching token, and one with a different token. All should give the same `sameContinuation` as before.